The rich-tip binder still calls the gift view and the heartbeat source by their old method names. Both have since been renamed to describe their job more clearly, so this file no longer builds. It needs to be brought in line so that car-entry effects, heartbeat-finish notifications and tip sequencing keep working exactly as before.

The binder talks to the gift view in a few places. It queues a car-entry effect item through addEffect. It checks isPlaying and getCurrentItem to decide whether the next enter tip can go out now. In playNextEffect it returns early while something is playing. When a combo item of sub-type three ends, it also tells heartbeatSource through onHeartEffectFinished. Those collaborators now expose showGift, isGiftShowing, getCurrentGift and onAnimationFinished. I will switch each call to its new name and leave every condition around them alone: the null and empty-text check, the isComboSubTypeMulti test that picks a tip without a key, and the null guard on heartbeatSource.

This is only a rename, so I won't add adapters or keep old aliases. Other callers of the gift view and the heartbeat interface probably need the same update and still need a look. A test should confirm that a car-entry TipInfo leads to exactly one showGift call. It should also check that playNext is skipped while isGiftShowing is true, and that a sub-type-three item finishing triggers onAnimationFinished.